In the view-order screen, the pay button can be pressed when the order has no items. It should be disabled until the order contains at least one item. Also, when only Eat In is offered, confirming the order-type dialog sets the wrong type. With Eat In as the only tab, confirming should select Eat In everywhere, including in the item rows, and should record the matching order type.

The payment button always responds to clicks, even when currentOrderObj.order_items is null or empty. That lets someone start payment on an order with nothing in it. Disabling the button through its enabled parameter when the list is null or empty is the simplest fix. The existing click handler, including the "No payment methods available." fallback, stays as it is.

The confirmation callback copies selectedIndex.value into selectedItemIndex and then calls changeOrderType with 2 for index 0 and 1 otherwise. When collection is disabled and dine-in is enabled, Eat In is the only tab and sits at index 0. The rest of the screen and the item rows treat index 1 as Eat In, so copying 0 maps to the wrong type. I remap to 1 in exactly that case, when isCollectionEnable is false and isDineInEnable is true, and keep the raw index otherwise. I would rather not renumber the tabs, because that would probably ripple through every consumer of selectedItemIndex. A test should check that confirming with a lone Eat In tab sets index 1 and order type 1. It should also check that the pay button is disabled for an empty or null item list.